When the phone's default ringtone can't be played, for example because it is missing or unreadable, sending a trip request should still work. Today the failure may break the flow. The rider should reach the offer-accepted screen whether or not the alert sound plays.

When the rider taps save on a request, the app probably starts a MediaPlayer on the default ringtone URI from RingtoneManager. If setting the data source or preparing it throws an IOException, nothing probably catches it. The save then fails before the screen moves on. The code that plays the sound still needs a look to confirm where the exception escapes. The fix I want is narrow: catch the load failure around the player setup, release the player, and let the request go on without sound. A missing sound is cosmetic and must never decide whether a trip goes ahead.

The test should make Robolectric's ShadowMediaPlayer throw an IOException for the default ringtone's DataSource. It then requests "Bilal", clicks btn_save, and checks that container_fragments shows OfferAcceptedFragment. The existing fifteen-second timeout test has to keep passing.